On this audio screen, a failed track-info lookup leaves the progress indicator spinning and tells the user nothing. Any fetch failure should close the progress and show an error. A stream with no status page or no server should not be queried again.

Today `MetadataFetchCallback.onError` does one thing. For request codes -3 and -1 it stores the error in `owner.fetchError`, and for every other code it does nothing. The in-flight task stays set, the progress dialog is never closed, and no message appears. The success path goes through `Audio236816.access$3100`, whose name is unclear. I'll call `owner.showTrackInfo(item, result)` directly instead. I'll also make the class implement the nested `TrackMetadataFetcher.FetchListener`.

For codes -3 and -1 I'll store the value in `lastTrackInfoHtml`. That field is what the owner probably checks to avoid asking the same stream again, so I need to confirm it compares the failing stream's URL there. Whatever the code, I'll then clear `trackInfoTask` and run `TrackInfoErrorRunnable`. I call it with `run()`, not posted, so I need to check that it posts its dialog work to the main-thread Handler. Tests should cover three things: every code ends with no task and the error shown; only -3 and -1 record the value; other codes leave `lastTrackInfoHtml` unchanged.